The fragment base class and shared models now expose their state as Kotlin properties, so calls like `getInternetDialog()` and `isActive()` in the event tab screen no longer match them. The screen should use the property form, as the other settings tabs do, and keep its behaviour: network work runs only after the internet check passes, and only while the fragment is still active.

The event tab reaches the connectivity helper through `getInternetDialog()?.internetCallback` in two places. It guards the later work with `isActive()`: once in `onApiStatusCallback`, once in `onInternetCheckRecordEvent`, and again after the `delay(3000)` inside the launched coroutine, before the loader and `recordEventOn` binding are updated. The shared base probably now declares `internetDialog` and `isActive` as Kotlin properties. The function-call spellings then either fail to compile or sit out of line with sibling screens, which are also being switched to `internetDialog?.internetCallback` and `if (!isActive)`. I'll switch to property access. This is a spelling change only, so every guard and its early return stays where it is.

One edge case needs care. The third check sits inside `viewLifeCycleScope.launch`, where the lambda's receiver is a `CoroutineScope`. A bare `isActive` there could resolve to the coroutines extension property instead of the fragment's property, depending on what is imported. That would check the wrong thing: whether the coroutine is active, not whether the fragment is. I still need to confirm which one binds, and qualify it with the fragment receiver if needed. Other callers of these members elsewhere need the same update. A test should pin down two things. When the fragment is inactive at callback time, no fetch or record request starts. When it becomes inactive during the delay, the loader and binding are left alone.